The Home screen's Orders tab has no test that checks it lists a signed-in user's orders. Nothing confirms that the current orders appear when the tab opens, or that past orders appear on the history sub-tab. A test is wanted for both lists. The Orders fragment is also being moved to different API and logging helpers, so these lists could break without anyone noticing.

The Home activity tests start the app as a signed-in user through startAsLoggedInUser. Today that helper gets the SessionManager singleton and sets the user id and server token itself. It then grants fine location and goes from the splash screen to Home. Nothing exercises the Orders tab. OrdersFragment is being rewired at the same time. ApiClient now comes from api rather than app.network. Responses are checked with isSuccessful, the date format is apiDateFormat, and history clicks read historyAdapter.getItems(). A test that covers both lists end to end would catch a mistake in that rewiring.

I will add ordersTabListsTheUsersCurrentOrdersAndPastOnItsTab. It clicks nav_orders and waits until rcvCurrentOrder has an adapter holding two items. It then selects the second tab of orderTabs and waits until rcvOrderHistory holds three. Those counts have to match what the backend test fixtures return for the orders and history calls, which I still need to check. I wait on the adapter being non-null as well as on its count, because the fragment fills the lists asynchronously. I will also replace the inline session setup in startAsLoggedInUser with signIn(), probably a shared helper in BackendTestBase. That way every test signs in the same way the backend stubs expect, and I should confirm signIn sets the same user id and token.